The accessor for the logged-in user's id is called `getUserId_2`, and some helpers in the utilities have misspelled or unclear names such as `getTbub`, `getAllGroupUeaer` and `saveGroupUserS`. Call sites are hard to read. These should get descriptive names across the app, with no change in behaviour.

CommentActivity reads the current user id through `App.getUserId_2()` in two places. One blanks `replayid` when it equals the current user. The other passes the id to `getconmment` when posting the comment. The "_2" suffix says nothing about what the value is. The same call also shows up in the collection, chat-group, wallet and main screens, so the name is widespread. I'm renaming it to `getCurrentUserId`, which reads as what it returns. While I'm at it I'm fixing the misspelled utility names: `buildImMessage`, `getAllGroupUsers`, `saveGroupUsers`, and the adapter's `getFriendEntivities`.

This is a pure rename. I'm not adding a new wrapper and keeping the old method, because two names for one value would keep the confusion alive. Every caller has to move in the same change, including those that go through `App.getInstance()`. In this file the `equals` comparison and the argument order to `getconmment` stay exactly as they are. The compiler will catch any caller I miss. Existing behaviour tests should pass unchanged, for example that replying to oneself still sends an empty `replayid`.